In SkinCare3RecommendationHandler, the recommendation data cast from the generic input is held in a variable named data1. The name says nothing about what it holds. It should carry a descriptive name so the script-building code is easier to read. Behaviour must not change.

After the instanceof check, the handler casts the incoming data to SkinCareRecommendationData and stores it in data1. It then reads surveyAnswer from it and later passes it to buildSkinAnalysisJson inside the lambda that formats the recommend(...) call. A numbered name like data1 hides that this is the typed view of data. Readers have to trace the cast to know what goes into buildSkinAnalysisJson. I plan to rename it skinCareData and drop the redundant outer parentheses around the cast. Nearby loaders are getting the same treatment, with names like list1 and list2 becoming allPatterns, effects and palettes.

The rename is purely local. The only uses are the surveyAnswer read and the buildSkinAnalysisJson argument, so both must change together. The lambda captures the variable, so it has to stay effectively final, and a single assignment keeps it so. A test only needs to confirm that the generated script and the recommend arguments stay the same, including the "{}" used when surveyAnswer is null.